The month list's callback code can't get at the calendar's view binding or its month-page adapter from outside CalendarView. It needs both to react to month changes and update the displayed pages. CalendarView should expose them so that callback can compile and work.

Right now CalendarView keeps its CalendarViewBinding private, so nothing outside the view can reach the inflated child views. The month pages' adapter is already a public lateinit property named monthAdapter. The month list's callback, which probably lives elsewhere and changes alongside this, reads the adapter under the name `adapter` and also needs the binding. Renaming monthAdapter to adapter could break existing references, so I'll leave it and add a read-only `adapter` getter that returns monthAdapter. I'll also drop `private` on binding so it is publicly readable but still not reassignable.

One edge case: `adapter` delegates to a lateinit property. If it is read before monthAdapter is set up, it throws just as monthAdapter would. A test should check that, once the view is initialized, `adapter` returns the same instance as monthAdapter and the callback can reach the pages through binding.